The rectangle class used for bounds, clip areas and anchor offsets has the opaque name `PZ` inside `O`. That makes drawing, painting and editing code hard to read, because readers cannot tell at a glance that a value is a left/top/right/bottom box. Rename it so its purpose is obvious wherever it appears, in both the test and the production code.

Today every place that needs a left/top/right/bottom box uses `O.PZ`. That includes paint methods on views and adapters, invalidate, the text-box editing bounds, the fill-handle and resize trackers, and the EMU conversion in the drawing code. The name says nothing, so a reader has to go and look up what the class is. Renaming the class to `O.Rect` fixes this once, at the source, and every use updates the same way. The alternative would be to wrap it or add comments at each call site. That would leave two names for one concept.

The rename touches abstract signatures such as `MZ.paint`, `YC.paint`, `LB.paint`, `ViewPartFactory.getShapeAdapter` and the `G_2` and `E_2` interfaces. Every implementer therefore has to change at the same time, or the build breaks. The constructor with four arguments and the fields `left`, `top`, `right` and `bottom` stay the same. In DrawingTest, only the local variable type passed to `convertShapeOffsetsToEmus` and `convertShapeOffsetsFromEmus` changes. The existing assertions on the EMU round-trip and on the `xdr:colOff` output should keep passing unchanged, and that confirms the behaviour is the same as before.